The article screen's loading task still depends on an older settings class, an older string helper, and a JSON parser and exception reached only through unclear short names. Other screens now share the app's one preferences file and the common string utility. Because of that, the image-load choice a user picks in settings may not be what the article loader reads. The loader should read that choice from the shared preferences, use the common string utility, and parse the page response with Gson, while keeping the same behaviour for good and malformed responses.

Today ArticleLoadTask turns the fetched bytes into a string and parses them into an HtmlPage through com.a.a.j().a(...). It catches com.a.a.ab and puts the exception message into html. It checks for empty markup with StringUtil.isEmpty. In fetchPage it reads "image_load", defaulting to "wifi", from SettingsManager. The settings dialog in DialogUtils writes "image_load" through PreferenceHelper, which wraps the "settings" SharedPreferences. If SettingsManager is backed by anything else, the loader ignores the user's choice. That mismatch is the real need. The unclear parser names are a second problem: nobody can tell what they do.

I switch the read to PreferenceHelper.getInstance().getString with the same key and default. That way the writer and the reader share one store, and I don't keep two wrappers in step. For parsing I call new Gson().fromJson(json, HtmlPage.class). I catch JsonSyntaxException so the catch stays as narrow as the old one. Malformed JSON still falls back to the exception message as html. I don't route parsing through FileUtil.fromJson. It returns null on failure, and that would turn the error-message fallback into a null dereference on page.html. StringUtil becomes StringUtils, following the other callers.

Something still needs a look. The dialog stores entries from R.array.image_load_value, but fetchPage compares against R.array.load_mode. If those arrays differ, no mode will match. SettingsManager and StringUtil probably have other callers that must move too. Tests should pin three things. A valid response sets html, baseUrl and activity.articleId. Malformed JSON puts the parser message in html instead of crashing. A value the settings dialog saves for "image_load" is what fetchPage reads, with "wifi" used when nothing is stored.